The wallet screen shows the balance and lets users withdraw, but it cannot show the wallet's bill history. Users need to see a paged list of their wallet bills, pulling to refresh and loading more as they scroll, and to open the detail of a single bill. This way they can check where their money went.

Today UserWalletModel implements WithdrawContract.Model by loading the wallet, the withdraw types and submitting a withdrawal. Each call gets a Retrofit UserApi service and, where it returns data, unwraps BaseJson with map(BaseJson::getData), as loadWallet does. The comment on loadWallet notes that a null payload ends the stream as onError, and the new calls inherit the same behaviour. Nothing fetches bill history, so the presenter has nothing to call. I add two contract methods, loadWalletBills(int page) and loadWalletBillDetail(String id). They are backed by new UserApi endpoints for the bill list (a page query) and the bill detail (an id query). Both follow the same unwrap pattern so the presenter receives plain WalletBill data.

The model stays thin. Paging state lives in the presenter, not in the model. Page 1 replaces the list and drives the refresh indicator. Later pages append, and pageNum advances only on a non-empty page. An empty page signals loadMoreEnd. The view contract needs showBills, addBills, loadMoreEnd, loadMoreComplete, loadMoreFailed and showLoadFailed. Tests should pin these down:
- a refresh resets pageNum to 1
- a failed or empty later page does not advance pageNum
- a null data field for the detail call surfaces as an error
- a load-more failure reports loadMoreFailed, not showLoadFailed